On the IC card detail screen, swiping between the money and energy recharge pages is supposed to make the selected page's fragment post its total again. It often does nothing, so the shown total can be stale. Selecting page 0 or page 1 should reliably refresh that page's fragment.

Right now onPageSelected treats the page index as a position in getSupportFragmentManager().getFragments(). That list holds every fragment the activity's manager has, in whatever order they were attached. Nothing ties the ViewPager's page order to that order, so the fragment at position i may be neither recharge fragment, or the wrong one. If it is neither, the instanceof checks fail and nothing refreshes. If the list is shorter than i+1, get(i) could throw instead.

I'll stop indexing and walk the whole list instead. When i is 0, refreshBattery goes to any RechargeMoneyFragment, and when i is 1, to any RechargeBatteryFragment. This keeps the page-to-type mapping explicit and independent of list order, and an out-of-range index is no longer possible. I could look fragments up by tag, but the tag a pager adapter assigns is unclear, so matching by type is sturdier. A test should open the screen, select each page, and check that only that page's fragment re-posts its total.